On the ads wall, when a preferred package isn't found in the app list, its pinned slot silently shows whatever app sits at index 0, often a duplicate of another row. A missing preferred package should instead leave its slot free to be filled like any other unpinned row.

When building assignedIndexes for the preferred case, I only write a slot when indexOfPackage returns something other than -1. A missing package therefore leaves the array's default 0 in place. Later, the row-filling loop treats every slot below prefCount as pinned and copies assignedIndexes[i] into shownIndexes without checking it against other rows. So an unfound preference becomes app 0, possibly shown twice. The existing comment even admits that the slot is left at 0 rather than -1.

The fix is to store -1 for a miss, the same sentinel the non-preferred slots already use. The filling loop should then pin only slots whose index isn't -1 and let the rest fall through to the normal selection, which the updated comment says is shuffleApps picking an app. That non-preferred path probably already avoids rows chosen earlier, but it still needs a look. A test should cover several cases: a missing first preference must not yield index 0, found preferences must stay pinned, and a fallback slot must not duplicate any other row.